The FAQ screen fetches its list through the profile service, even though the FAQ list is app-level content. The call should go through the service that owns app endpoints, so that requests sit with the API area they belong to. This matches how the about, agreement and settings screens are being moved.

FaqPresenter resolves the unexpected-error string once, then calls fetchAppFaqList on the client returned by createProfileService. Other app-level calls are being regrouped under createAppService: fetchAppAboutList, fetchAppUserAgreementList, fetchAppContactUs, changeIcon, fetchAppVersion and fetchCities. That suggests fetchAppFaqList probably belongs there too. If the profile client no longer exposes it, this call site will stop compiling. The smallest fix is to swap the factory method and leave the callback alone. It keeps the same response type, ResponseOfListOfAppFaqListResponse, and the same handling: a null body still reaches neither showFaqList nor showError.

I still need to check that the app service really declares fetchAppFaqList with the same signature and callback type. I also need to look for any other caller of the old profile-service method. A test should pin that a loaded FAQ list reaches showFaqList, that a failure shows the pre-resolved error text, and that a null body triggers neither.